The protobuf message classes, GetCustomListReply among them, still read the retained unknown-field bytes through the older function-call form, `unknownFields()`. Against the message runtime we now build with, that form is probably deprecated or no longer resolves, which leaves warnings or build errors spread across every message. I want all of these classes to read unknown fields through the runtime's `unknownFields` property. Behaviour must not change: builders, equality, hashing, `copy` and both encoders must still carry and re-emit the unknown bytes exactly, so decoded messages keep round-tripping byte for byte.

In GetCustomListReply, every place that touches the retained unknown bytes calls `unknownFields()`. That covers `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, `encodedSize` and both `encode` overloads, one for ProtoWriter and one for ReverseProtoWriter. The same pattern appears in ListAddressRequest, HuifuCallbackReply, HuifuCallbackRequest and the deposit request classes. The runtime base class probably exposes these bytes as a Kotlin property now, so the call form no longer matches it. My plan is to switch each call site to the property. I won't add a local wrapper or suppress the deprecation, because that would keep the mismatch alive in every message.

The only spot that needs care is the `copy` default argument. Its parameter is itself named `unknownFields`. A bare `unknownFields` in the default would refer to the parameter being declared, not to the message's value. So the default has to say `this.unknownFields`. GetCustomListReply already writes `this.` there, so it only loses the parentheses. ListAddressRequest currently relies on the bare call form, so it needs the `this.` qualifier added, not just the parentheses dropped.

Nothing else should change in meaning. `hashCode` keeps its cache check on `result == 0` and seeds from the unknown bytes before mixing in `list`, `page`, `per_page` and `total`. `encodedSize` still starts from the unknown-byte size. The forward encoder still writes unknown bytes last. The reverse encoder still writes them first and then emits tags 4, 3, 2 and 1. Other message classes beyond these need the same edit, and I still need to search the rest of the project for leftover `unknownFields()` calls.

Tests should pin down three things. A GetCustomListReply decoded from bytes that include an unrecognised tag must re-encode to identical bytes through both ProtoWriter and ReverseProtoWriter. Equality and hashCode must tell apart two messages whose only difference is their unknown bytes. `copy()` and `newBuilder().build()` with no arguments must keep the unknown bytes. For the field-less requests, a default instance should still encode to zero bytes.